The permissions property page still builds its table-privileges tab on the deprecated TableTreeViewer and TableTree widgets. Other viewers in the product are being moved off these, and this page should not be the one that keeps them around. The tab should behave exactly as it does now. It lists tables with their per-privilege checkboxes, including the bulk row that updates every table at once. It fills lazily the first time the tab is selected, and it packs its columns to fit. The only difference is that it should be built on the standard tree viewer and tree widget.

Right now the table tab creates a TableTreeViewer, takes its TableTree and reaches through getTable() to the inner Table. On that table it sets headers and lines and adds eight centred TableColumns, one for the name and one each for select, update, insert, delete, alter, reference and unmask. It also creates seven CheckboxCellEditor instances parented on that Table, with a null editor first so the name column stays read-only. The lazy fill reaches the same Table to repack the columns after setInput, and refreshTableViewerSafely reaches it to switch redraw off and on around the rebuild. TableTree is a deprecated composite that wraps a Table to fake a tree, and keeping this page on it holds the whole project to that old API.

The natural replacement is TreeViewer over a native Tree, because Tree supports header rows, grid lines and TreeColumns directly. I could keep a Table-based approach and flatten the hierarchy into a TableViewer, as the stored procedure and view tabs already do. But the content provider here is an ITreeContentProvider and the page has a bulk row above the tables, so the tree shape is part of the design. TreeViewer keeps that shape with the least disruption. The column properties and the label provider can stay as they are, since they work through the viewer and not the widget type.

The mechanical part is swapping every getTableTree().getTable() for getTree(), every TableColumn on this viewer for TreeColumn, and parenting the checkbox editors on the Tree. Local variables named table can keep their names. They just become Tree typed, which keeps the change small. The stored procedure and view tabs really are TableViewers, so their Table, TableColumn and TableItem usage must not be touched. That is why those imports stay.

The one spot that would break silently at runtime is the cell modifier. Its modify method receives the widget item, not the model element, and it currently casts to TableTreeItem before calling getData. Under TreeViewer that item is a TreeItem, so the cast has to follow or every checkbox click throws. The BulkPrivilegeRow check that follows routes to bulkUpdateTables, and its control flow does not change. I should also search the rest of the file for any other reference to TableTreeItem or getTableTree that the compiler would not flag through a generic Object. The COBOL definition viewer is moving to TreeViewer in the same way, so the approach is consistent across the product.

There are some edge cases. In a Tree the first column carries the expand indicator. That is the read-only name column, which suits it. The SWT.CENTER alignment on the first column may be ignored on some platforms, which is probably acceptable for a name column. Keeping the redraw toggling in refreshTableViewerSafely matters more on Tree, because the rebuild plus the label-changed event for the bulk row can repaint a lot. Packing the columns both at creation and after the lazy fill still applies, because TreeColumn.pack measures existing items the same way.

A test should cover a few things. It should confirm the tab's control is a Tree with eight columns in the expected order and that the name column has no editor. It should confirm that the viewer is not filled until the tab is first selected. Calling the cell modifier with a TreeItem for an ordinary table row should toggle that privilege. Calling it with the bulk row's item should reach every table, and the bulk row's summary images should refresh afterwards. If the test has no exception during modify, the item-type cast is correct.